The list adapters and profile holders ask for image helpers that don't exist in the shared image utilities. They call `getPicassoInstance(context)` as a plain function. They also call `setProfileImage(imageView, profile, …)` with either a user profile or an organizer's/user's destination profile, which may be missing, plus a ring colour, an icon, an icon tint and a fill colour. Those calls don't resolve. The wanted outcome is that these calls work and draw profile images the same way as the existing helper: the photo inside a coloured ring, or a tinted icon on a filled, ringed circle when there is no photo.

Today this file offers three things. `Context.getPicassoInstance()` fetches the `RemoteImageLoader` through an early Hilt entry point. `ImageView.setProfileImage` takes an `ImageResource?` plus an image border colour, a fallback image, a fallback fill, a fallback border and a fallback tint, and hands these to the loader. The loader draws the photo through `CircleWithBorderTransformation`, or draws the fallback circle once the view is laid out when the url is null or blank. Callers, though, speak in profiles and in four arguments: background colour, foreground image, foreground colour and foreground background colour. Nothing here accepts that shape, and nothing offers the non-extension form `getPicassoInstance(context)`.

I'd rather not touch every caller or widen the loader's API. Instead I'll add thin overloads here that map the caller's vocabulary onto the existing parameters. The background colour serves as both the photo's ring and the fallback's ring. The foreground image is the fallback icon, the foreground colour is its tint, and the foreground background colour is the fill. An extension `ImageView.setProfileImage(profile: UserProfile, …)` passes `profile.image`. A view-first `setProfileImage(imageView, UserProfile, …)` delegates to that extension. A view-first variant for a nullable `DestinationProfile` passes `profile?.image`, so a missing profile simply lands in the fallback branch.

There is a JVM detail to handle. A top-level `setProfileImage(imageView: ImageView, profile: UserProfile, …)` compiles to the same static signature as the `ImageView` extension taking a `UserProfile`. Likewise, a plain `getPicassoInstance(context: Context)` collides with the `Context` extension. Both new functions therefore need a `@JvmName` ("setUserProfileImage" and "picassoInstanceOf"). Kotlin callers keep the natural names. The destination-profile overload differs in parameter type, so it needs no rename. I'll mark the parameters `@ColorRes` and `@DrawableRes`, since they are resource ids that the loader resolves with `ContextCompat.getColor`.

The rest has to line up too. `RemoteImageLoader` must expose `setProfileImage` and the pause/resume tags, and the Hilt module must provide it as a singleton over one Picasso so pausing reaches the list's requests. Tests should pin the argument mapping: the ring colour goes to both borders, and the fill and tint are not swapped. They should also check that a null `DestinationProfile` and a `UserProfile` without an image both draw the fallback, and that a profile with a url loads it with the ring in the background colour.